The request encryption always uses the same fixed AES key, hard-coded both in the crypto helper and in the request sender. Each request should use its own fresh key, and that same key should be the one RSA-wrapped and sent alongside the payload.

Today `SdkCryptoUtils.encryptAes` builds its `SecretKeySpec` from a literal 16-character string. `SecureRequestSender` separately declares the same literal as `aesKey` and RSA-encrypts it into `aesKeyEnc`. The two places agree only because the literal is copied into both. I want the sender to own the key: it generates the key per request and passes it into `encryptAes` as a new parameter. It then wraps that exact value with the certificate's public key. That gives one source of truth and no constant inside the utility. I'm not generating the key inside `encryptAes`, because the sender needs the same value afterwards.

For the key I use `SecureRandom` to fill 12 bytes and Base64-encode them with `NO_WRAP`. That gives exactly 16 ASCII characters with no padding, so `getBytes("UTF-8")` yields a valid 16-byte AES key. Any other callers of `encryptAes` probably exist and still need a look, since the signature changes. A test should check that two encryptions of the same JSON give different ciphertexts. It should also check that decrypting with the passed key recovers the seed-prefixed payload, and that the generated key is 16 bytes.